The UI tests for the interactive run are flaky. Screen.click only queues the click on the Swing thread and returns at once, so a test can check for its effect before the click has happened. Clicks should finish before the test moves on. Clicks that open a modal dialog must still not block the test. A hung run should fail the test, not hang it.

Right now click looks up the enabled button by its text and hands doClick to SwingUtilities.invokeLater. That was done so a button that opens a modal dialog doesn't freeze the test thread. But it makes every click fire-and-forget. A find or assertion that follows can race the click, and two clicks in a row on "OK" can both resolve to the same button before the first click has taken effect. I'll make click run doClick synchronously through the existing ui helper, returning null since ui takes a value-returning lambda. I'll keep the deferred form as a separate clickLater, meant only for buttons that open a modal dialog.

In InteractiveRunTest, the second "OK" and the "Speichern" in the error-report test open dialogs such as the JFileChooser, so they switch to clickLater. In the successful-run test, thread.join becomes a bounded join of 60 seconds followed by assertFalse(thread.isAlive()), so a blocked run fails instead of hanging the build. The tests should pin down that each click's effect is visible right after the call returns.